Every place that builds analytics parameters has to write AnalyticsParameterBuilder(null), passing a null that carries no meaning. Callers should be able to create a builder with no argument, so tracking code reads cleanly and nobody wonders what the null is for.

Today every analytics call site in this presenter constructs AnalyticsParameterBuilder(null) before adding CONTENT_TYPE, CONTENT_ID, CONTENT_NAME or METHOD parameters and handing the builder to analyticsInteractor.trackActionWithBuilder. The same null appears across many other presenters, views, interactors and click handlers, so the argument is noise. The builder's constructor probably gets a default or a no-argument form, and every caller drops the null. I prefer that to a factory function or an extension because callers keep the same constructor they already use, and the change to each site is mechanical.

The behaviour here must not change. Screen tracking still only happens once selectedActivityDefinition is initialized. Marking an activity done still sends ACTION_ACTIVITY_DONE with MANUAL_METHOD_NAME, and unmarking still sends nothing. The builder class itself and every other caller have to change together, and I still need to check for call sites that pass a non-null value. A test should pin down that a builder made with no argument produces the same parameters, and events the same payloads, as one made with null.